Domain keys from the ticket domain are shown to users as raw technical strings: today getDisplayName returns the descriptor name followed by the key's string form, for example a descriptor name and an id. That is meaningless in the UI wherever a ticket, testcase or testcycle key is referenced. The display name should be the same human-readable text that users see when picking these records, i.e. the lookup text. This covers tickets, testcases and testcycles. Keys that can't be resolved should yield no display name rather than a technical fallback. Other domains (task, payment, campaign and so on) get the same treatment.

Right now getDisplayName in the ticket domain support concatenates key.getDescriptor().getName(), a space, and the key itself, or returns null for a null key. Nothing in that path consults the data, so the user gets an internal label rather than the ticket title. The real fix is to resolve the key through the lookup call that already produces user-facing text for that entity. In the other domain supports I am routing through CoreUtility.getKeyLookupText with the entity's lookup call, so I'll do the same here for consistency.

The ticket domain differs from the single-key domains because it owns three key types: TicketKey, TestcaseKey and TestcycleKey. Each has its own lookup call, TicketLookupCall, TicketTestcaseLookupCall and TicketTestcycleLookupCall, so I dispatch with instanceof checks and pass the matching class. A null key fails every instanceof and falls through to null, matching the old null behaviour. Any other key type also returns null now instead of the descriptor-plus-id string; I'm choosing that deliberately, since the other domains drop the fallback too. The lookup throws ProcessingException, so I wrap the whole dispatch in one try block and log a warning with the key through a new static IScoutLogger, then return null. I'd rather not let a lookup failure propagate from a display-name method that is probably called from rendering code.

That needs imports for CoreUtility, the two testcase and testcycle lookup calls, ProcessingException and the Scout logger classes. Callers that relied on a non-null string for unknown keys probably need a look, since null is now possible. A test should check that each of the three key types resolves to its lookup text, that null and foreign keys yield null, and that a failing lookup logs and returns null rather than throwing.